Mapping code elsewhere in the app reads GraphQL result objects through accessors whose names end in an underscore, such as id_() and created_(). CustomerDocumentsFragment does not offer them, so that code cannot read its fields the same way. Every field of the fragment should be readable through this naming.

CustomerDocumentsFragment is a data class. It already exposes its fields as Kotlin properties and through a few plain accessors like __typename() and id(). Mappers such as FieldServicesMapper and GlobalFeedEntityMapper call underscore-suffixed accessors throughout, for example data.id_() and history.created_(). Sibling generated classes are getting the same style: CustomerDocumentsQuery, CustomerDocumentsListFragment, FileUploadFragment and UploadInfo. I will add one trivial accessor per field: created, currency, document_type, file_upload, file_upload_id, id, metadata, modified, nr, project_match_id, published_customer_document_draft_id, source, status_code, type and value. Each one returns the property unchanged, so nullability stays as declared.

I will not rename or reshape the existing accessors like id(). Other callers probably still use them, and an overload with the same name would clash. The underscore names sit beside the existing ones without conflict. A test should build a fragment and check that each accessor returns exactly what the matching property holds, including null.